Building a tree projection from row data crashes with a NullPointerException in some cases. It happens when the layout has no layer list for an edge that gets visited, or when a row member exists but carries no "extent" metadata. Such layouts and members should be tolerated, so that tree construction finishes instead of failing partway through.

Today the loop over each edge's layers in TreeFromRowImpl indexes layout[edge].length directly. The inner loop over measure layers does the same with layout[measEdge].length. Either one throws if that edge's entry in layout is null. A null entry inside an edge's list already ends the loop early, but a null edge list is not handled at all. Separately, when a member comes back from iter.getMember, the code casts mi.getMetadata("extent") to Long and calls longValue(). That unboxing fails if the member has no extent metadata.

I'll guard both layer loops by putting the null check in the loop condition. A null edge then just runs zero iterations and the loop bodies stay untouched. For the extent, I'll fall back to -1, the same value already used when there is no member. A parallel copy of this class needs the same guards, and its comments should describe the new contract. Tests should cover a layout with a null edge array in both loops, and a member that lacks extent metadata, which should produce a node with extent -1.